In the description field, pasting or typing past 500 characters shows something like "501/500" and then locks the field, so the user cannot delete the extra text and fix it. Anything beyond 500 characters should be cut off, leaving the field editable at 500 characters.

Today the text watcher updates tv_number with "length/500" on each change. Once the content is longer than 500, it turns off focusable and focusable-in-touch-mode on et_content and hides the soft keyboard. Only content of 500 or fewer characters turns focus back on. The over-limit text therefore stays in place while the field refuses input, and the user is stuck. The check itself is sound. What goes wrong is the reaction to it. I will keep the over-500 check and the keyboard hiding, but instead of making the field unfocusable I will delete the Editable from index 500 to its end. A paste far over the limit is trimmed in the same way.

Deleting inside what is probably afterTextChanged fires the watcher again. In that nested call the length is 500, so the condition is false and there is no further recursion. The nested call sets the counter to "500/500" after the outer call wrote the untrimmed count. It also runs the branch that re-enables focus, which is harmless. I still need to check whether isEditor or other code relies on the old locked state. A test should paste 501 or more characters and then check three things: the text is 500 characters long, the counter reads "500/500", and the field can still take focus and be edited.